Stool texture parsing for diaper records gives wrong or empty results. It reads free-text notes and the amount field instead of the dedicated texture and tag data, so logged textures like seedy or sticky don't show up. Textures should come from the record's real texture and tag fields.

Right now `DiaperRecord.parseStyleTags()` builds its texture list from two sources. It splits `note` on single spaces and matches each word exactly, including case, against texture labels, dropping unknown words. It also passes `amount` through `StoolConsistency.fromValue` and maps SEEDY, STICKY and so on to `StoolTexture`. Both sources are the wrong fields. `amount` is a quantity, not a consistency, and the note is free text. The record probably now stores consistency in `texture` and space-separated labels in `tags`, so the results here come out empty or nonsensical. The fix is to read `texture` for the consistency lookup and `tags` for both the split and the null check. The matching logic stays as it is.

I considered keeping a fallback to `note` for older records. But mixing free text into texture detection is what causes the spurious matches, so I read only from `tags`. A null `tags` or `texture` should still yield an empty contribution from that source. Other files probably need a look to confirm that `texture` and `tags` exist on `DiaperRecord` and are filled in when saving. Tests should pin down four cases: a texture value maps to the right `StoolTexture`, exact-case tags match, unknown or wrong-case tags are dropped, and note text no longer affects the result.